JointEventFragment no longer compiles against the current helper and loader APIs. It still imports ActionBarUtils to hide the toolbar shadow, calls EventDataLoader.loadEventData and ContentLoader.loadContent, and ties its merged subscription to the fragment with bindLifecycle(). These names appear to have been consolidated or renamed elsewhere in the project, and other fragments are being moved over in the same sweep. The fragment should build again and behave exactly as before. That means the same action bar setup, the same cache-age rules for event results, the same optional link content, and results delivered on the main thread for as long as the fragment lives.

Right now setupActionBar sets up the home action bar through UiUtils, hides the toolbar shadow through analytics.ActionBarUtils, and hides the title. The load path builds a bundle for event results. Its data age is IMMEDIATE when forceRefresh is set and ONE_MINUTE otherwise, and forceRefresh is reset straight after. It then optionally loads a LINK content item and merges both with jointResults. The merged stream is bound with this.bindLifecycle(), subscribed on the io scheduler and observed on the main thread. The compile breaks are all name mismatches: the shadow helper has probably moved into analytics.UiUtils, the loaders now expose load(...), and the lifecycle transformer is bindToLifecycle(). WatchVideoFragment is already moving to ContentLoader.load(...).compose(bindToLifecycle()), and EventRoundFragment is switching to analytics.UiUtils.hideToolbarShadow, so I'm following those.

The fragment already imports a UiUtils, used by setUpActionBarHome. I need to check whether that is the analytics one. If it is some other class, importing analytics.UiUtils would clash, so I'll write the fully qualified analytics.UiUtils.hideToolbarShadow, as EventRoundFragment does, and drop the ActionBarUtils import. Wrapping everything in a local adapter would only hide the drift, so I'm not doing that.

Nothing else should change. The bundle keys, the forceRefresh reset, the Observable.empty() fallback and the scheduler order all stay as they are. I still need to confirm that bindToLifecycle() returns a transformer usable with compose on a raw Observable, and that the new load signatures take the same (Context, loader, Bundle) and (Context, Bundle) arguments. A test should check that a forced refresh passes IMMEDIATE once and then ONE_MINUTE, that the toolbar shadow is hidden in setupActionBar, and that results stop after the fragment is destroyed.